The local thresholding binarizer still builds on the external ZXing library's binarizer base class, luminance source, bit array, bit matrix and not-found exception. The rest of the imaging and barcode code is moving onto the project's own types, so this class is now one of the places keeping that dependency alive. It should compile against the project's own equivalents while thresholding exactly as it does today. That means the same 8x8 block and 5x5 window scheme for images of at least 40x40 pixels, the same histogram fallback for smaller ones, and the same row-reuse behaviour.

The class extends ZXing's Binarizer and calls its accessors. It gets the source through getLuminanceSource() and reads the dimensions with getWidth() and getHeight(). In getBlackRow it checks row.getSize() and clears row.getBitArray() word by word. The histogram fallback throws NotFoundException.getNotFoundInstance() when the two peaks are no more than numBuckets / 16 apart. The project already has its own versions of these types: binarize.Binarizer, barcode.LuminanceSource, barcode.NotFoundException, and a BitArray in app.imaging that the bitstream code now imports. So the task is to rebind the class to those types and leave the algorithm alone.

The project types expose plain fields instead of getters, so the calls become source.width, source.height, row.size and row.bits. The base class's source field is probably typed more loosely than LuminanceSource, which is why I cast this.source where getLuminanceSource() used to be called. I could add a typed accessor to the base class, but that touches a shared type for one caller, and a local cast keeps this change self-contained. The exception becomes the shared NotFoundException.INSTANCE. BitArray and BitMatrix no longer need imports. BitArray probably resolves inside app.imaging, and I still need to confirm that BitMatrix does too, or add the right import. The cached-matrix return and the 40-pixel branch stay as they are.

The row-reuse edge case matters. A row that is null or shorter than the width is replaced. A row that is long enough keeps its storage, and every word of bits is zeroed, including words past the width. A test should pin down several things. The black matrix for a fixed image of at least 40x40 should match the old output. A small, flat image should throw from the histogram path. A reused, oversized row should come back fully cleared before the new bits are set.